The settings screen's binding names its last three buttons firstOptionButton, secondOptionButton and thirdOptionButton. That says nothing about what each one does, so anyone wiring or reading the click handlers has to guess. The fields should be named for their actual purpose, share, rate and privacy, so the code is readable and mistakes are less likely.

SettingBinding exposes the three trailing ImageViews as positional names, and FontsStyleSettingActivity attaches a SettingsClickListener to them with codes 4, 5 and 6. I read those buttons as share, rate and privacy. I'll rename the fields and the matching constructor parameters to shareButton, rateButton and privacyButton. Parameter order and types stay the same, so whatever constructs the binding still passes the same views in the same slots. Only the names change.

The activity's click wiring has to use the new field names with the same codes, so behaviour is unchanged. Any other reference to the old names, such as an inflate or bind helper or other activities, still needs a search. While I'm in the activity I'll also tidy a few things: drop the unused DEFAULT_FLAG constant and the unused appContext locals, and use Context.MODE_PRIVATE in place of the literal 0 in onBackPressed. A test should check that tapping each renamed button still reaches SettingsClickListener with the same code as before.